Our data-binding classes use a hard-coded 31 as the variable id for viewModel, both when matching ids in setVariable and when notifying property changes. If the generated ids shift, bindings silently stop accepting or announcing their view model. They should follow the generated ids instead.

In NewVirtualDeviceBinding, setVariable checks whether variableId is 31 and, if so, casts the value to EditVirtualDeviceViewModel and calls setViewModel. Any other id returns false. setViewModel then marks a dirty flag and calls notifyPropertyChanged(31). The comments even say that 31 is the id for viewModel. That number only holds while the generated BR table happens to put viewModel at 31. Once a new bindable variable shifts the numbering, setVariable returns false for the real id, and listeners are told the wrong property changed. I'll import com.lordemex.android.BR and compare against BR.viewModel and notify with it. That keeps the class tied to the generated constant rather than a guess.

The same literal is probably in many sibling binding classes, so they all need the same treatment. DialogTitleBinding routes that id to setPresenter, so its mapping needs a look. Other literals like 20 stay for now. The literal comments mentioning 31 will go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that observers get BR.viewModel.